The utility layer has grown inconsistent. There are two separate `AppUtils` classes, one under `util` and one under `old.utils`. Preference access goes through a class named `SharedPreferencedUtils`, which is misspelled and says nothing about what it holds. Helpers with vague names such as `goToPage` and `CRequest` are scattered across packages. Callers like the main screen, the group chat screen and the message data core depend on this mix. The utilities should have clear, consistent names in a single package, so that readers can tell what each call does and new code stops reaching into the legacy package.

Today `MainActivity` pulls navigation and preference helpers from `com.td.ispirit2017.util.AppUtils` and `SharedPreferencedUtils`. It calls `AppUtils.goToPage` to return to `LoginActivity` when the app list fails to load or a `MainEvent` reports anything other than "成功". It calls `goToPage` to open `SearchUserActivity`. It calls `goToPageForResult` to launch `CaptureActivity` once camera permission succeeds. It builds the `userupdatetime1_` key from `SharedPreferencedUtils.getString(this, "network_ip")`. Other classes, such as `GroupActivity` and `NTKOUtil`, import a second `AppUtils` from `old.utils`. Nothing is broken at runtime. The problem is naming and duplication: two classes share one name, the preference class is misspelled, and verbs like "goToPage" hide the fact that they simply start an activity.

I am consolidating onto `SystemUtils` and `SystemConfigPrefs` in `util`. I am renaming the methods so they mirror the Android calls they wrap: `startActivity` and `startActivityForResult`. I considered keeping `AppUtils` and deleting the `old.utils` copy. That would still leave an unhelpful name, and it would force the old callers to change anyway. A rename that every caller picks up gives one vocabulary. I am also not leaving deprecated forwarding shims behind, because they would let the old names linger.

Behavior must stay identical, and the preference key matters most. The `userupdatetime1_<uid>_<network_ip>` key is read when the screen starts and written in `onEventMainThread`. The new `SystemConfigPrefs.getString` has to read the same underlying preference file and the same "network_ip" entry. If it does not, every user looks out of date and `PullPersonThread` runs on every launch. The same concern applies to "psession" and to the "isneedtixin" boolean in `MainDataCore`, which defaults to true. The `SCANNER_REQUEST_CODE` result path also has to keep using `startActivityForResult` semantics, not a plain start, or the scanner result never comes back.

The rename ripples outward. `GroupActivity` moves from `RecoderPlayer` to `AudioPlayer`. `MainDataCore` moves from `FileConstant.map` and `takePhoto` to `AppDirectories.mapDir` and `photoDir`. `NTKOUtil` moves from `CRequest.URLRequest` to `UrlParams.parseQueryParams`, from `LoginSPUtil` to `LoginPrefs`, and from `old.utils.StringUtil` to `util.StringUtil`. Every other importer of the old names across the project needs the same treatment. I will grep for any leftover reference before deleting the old classes.

For tests, I want to pin down three things. First, a value written under a given key is still read back through `SystemConfigPrefs` with the same value, including the boolean default. Second, `startActivityForResult` delivers the request code to `onActivityResult`. Third, `parseQueryParams` returns the same map the old parser did for a URL carrying AID and MODULE parameters.